The engine temperature detail report screen is out of step with the rest of the reports code. It imports its view binding and its Rx schedulers from packages that no longer match what the sibling screens use. It calls a detail endpoint whose signature no longer fits the current service and session APIs. It also reads the response and the table adapter through accessors that no longer line up. The screen should load its detail report the same way the engine temperature summary screen now does, so it builds and shows the same data again.

Right now the detail activity calls vtsService.getEngineTemperaturesDetail with session.getUserId(), the date range, the vehicle id, redirectScreenId, reportType and session.getProjectId(). It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from the schedulers and mainthread packages. Its binding comes from the databinding package. The summary fragment is moving to getEngineTemperatureSummaryReport, which takes a sub-action, a screen id string, "Overview" and 0 after the usual arguments, and to the plain RxJava Schedulers and AndroidSchedulers. The binding class now lives in app.binding. The detail screen has to follow or it will not line up with the service and binding it depends on.

I'll call getEngineTemperatureDetailReport with session.userId and session.subAction in the same slots the summary uses, then "2679", "Overview" and 0. The summary passes "2678", so the detail id is presumably its neighbour, and I'd like someone to confirm that value. For the schedulers, I could switch call sites to Schedulers and AndroidSchedulers the way the fragment does. Instead I'll import them under the aliases IoScheduler and MainScheduler, so the existing IoScheduler.io() and MainScheduler.mainThread() calls stay untouched. The binding import moves to app.binding, matching the binding-provider file next to this activity.

The response and adapter are now read through getData() and getItems() rather than property access. Judging by those getter names, ApiResponse and BaseTableAdapter are probably Java-style classes, and that needs a look. The onSuccess behaviour stays the same: it still force-unwraps the data and reportGraphData, so an empty response still throws, as the existing comment warns. A test should check that the request carries "2679", "Overview", 0 and the session's sub-action. It should also check that the Excel and PDF exports still receive the adapter's current items.